The recents-and-favorites feature no longer lines up with the view model and use-case API it depends on. The result handler still reads the old global-config and cart accessors, calls an old reload method, and uses a separate error-case menu reference. The related action, unfavorite coroutine and activity screens still use the older execution manager, unfavorite use case and lazy view-model wrappers. Moving the feature onto the current API is needed so it builds again. Loading, error fallback and reload behaviour must stay as they are today.

Right now, when a load succeeds, the handler casts the result to a nullable `RecentsAndFavoritesResult`. It reads the disclaimer through `viewModel.globalConfigModel` and `cartModel.currentOrderType()`. It then either copies the existing `RecentsHasDataState`, keeping `activeTab`, or builds a fresh state. On a `TelnetoException` it builds a state using `ToMenuOnErrorReference`, and any other result calls `loadRecentsAndFavorites()`. The view model now exposes `globalConfig`, a `cartModel.orderType` property and `loadRecents()`, so these call sites have to follow.

The lists on the result probably come back typed more broadly than what `RecentsHasDataState` accepts. So I narrow `recents` and `favorites` with `filterIsInstance<RecentCardData>()` after `orEmpty()`, rather than casting the whole list. A null result still gives empty lists and not an error. Any entry that is not a `RecentCardData` is quietly dropped, which is worth checking against what the use case actually returns. On the error path I switch to `ToMenuReference2`, whose exact meaning is unclear from the name. I should check that it still navigates to the menu the same way the old error reference did.

Other code moves with this. The action starts requests through `networkManager.start` instead of `executionManager.execute`. The unfavorite coroutine runs `RemoveFavoriteAction` on `favoritesUseCase`. The activity screens use `searchViewModel` and `recentsViewModel` directly, without `.value`. Tests should cover three things: a null result gives empty lists, an existing data state keeps its active tab, and a `TelnetoException` leads to a data state with the menu reference.